The factory that supplies the favorite-list edit screen's view model depends on a provider interface named `cd.a_2` and a null-check helper `d8.d_2.d`. Both names are unclear, and neither is the standard injection API. The rest of the screen's DI graph has the same problem. Readers cannot tell what these types are, and the code does not plug into the normal Dagger/javax.inject contracts. The factory, its component and the sibling module factories should use the standard provider type and Dagger's own null check. Runtime behaviour must stay the same: the same wiring and the same view model returned.

Right now `FavoriteListContentEditModule_ProvideViewModuleFactory` implements `a_2` and holds seven `a_2<...>` fields for the favorites, product, prof, city, cart, wait-list and Firebase config interactors. Its `get()` reads all seven in `provideViewModel`'s parameter order and passes the result through `d_2.d`. It then returns that same reference. The class comment says that in `DaggerFavoriteListContentEditComponent` these providers are `ac.a_2`-wrapped, yet the imported type is `cd.a_2`. What `a_2` and `d_2` are is unclear from their names. The shape, with a single `get()` and a wrapper applied once in the component constructor, matches `javax.inject.Provider`, `dagger.internal.Preconditions` and `DoubleCheck`.

The need is readability and alignment with the standard API. Nothing here is functionally broken. I will make `Provider` the implemented interface and the type of every field and constructor parameter, and call `Preconditions.checkNotNullFromProvides` in place of `d_2.d`. The class comment should name `DoubleCheck` as the wrapper, so I am importing `dagger.internal.DoubleCheck` alongside `Provider` and `Preconditions`.

One option is to keep the raw `implements Provider`, as the file does with `a_2` today. The other is to parameterize it, as `SalesAllProductsModule_ProvideViewModelFactory` already does with `a_2<SalesAllProductsViewModel>`. For this file I am keeping it raw, so `get()` still returns `Object` and the component's assignment to `Provider<FavoriteListContentEditViewModel>` keeps compiling the way it does now. Adding a type argument would be a separate, behaviour-neutral cleanup. Mixing it into a pure type swap makes that swap harder to review. I am also not touching the order of the `get()` calls, because the contract is that providers are read in parameter order. If one of them throws, `provideViewModel` is never reached.

For edge cases, the null check is the main one. `checkNotNullFromProvides` probably throws on a null result, as `d_2.d` presumably did. I still need to confirm that `d_2.d` had no other side effect, such as returning a different object. The factory discards the helper's return value and returns its own local, so the returned reference stays the module's object either way. The method comment still says `Preconditions.d`. I should check whether it ought to name the actual method.

Other code has to move with this. `DaggerFavoriteListContentEditComponent` declares roughly twenty `a_2` fields that must become `Provider`, and its initialization must wrap providers with `DoubleCheck` wherever `a_2` wrapping was used. `FavoriteListContentModule_ProvideViewModuleFactory` and `SalesAllProductsModule_ProvideViewModelFactory` need the same swap. Probably every other generated factory and component that references `cd.a_2` or `d8.d_2` does too, which a project-wide search should list. The build needs the Dagger runtime and javax.inject on the classpath, which I still need to verify.

A test should build the factory with seven stub providers and a stub module. It should assert that `get()` returns exactly the instance `provideViewModel` produced, and that each provider is queried once per call in parameter order. It should check that a throwing provider stops the chain before `provideViewModel` runs. It should also check that a null from `provideViewModel` fails with an exception rather than being returned. A compile-level check that the component still builds its graph covers the remaining wiring.